The room screen gets several things wrong, and the tests currently assert some of the wrong behaviour. When the owner closes the public screen, guests see the "public screen turned on" line. The gift count button does not open the gift record, so the test has to build that dialog by hand. A mic emoji can be sent without a seat and only appears as a public-screen line, never on the sender's seat. When video seats are turned off, the video seat views stay and a guest's camera stays on. The tests should check the correct behaviour through the real buttons.

In the public-screen test, the owner closes the screen through row 1 of the manage dialog, and the test then asserts that the guest saw TYPE_OPT_ROOM_OPEN_PUBLIC_SCREEN. That assertion passes only because closing posts the wrong line. The check should flip to assertFalse after closing. The test should then reopen the screen through optManage and row 1 again, and wait for the guest to see the open line. That shows the open message belongs to opening, and that the toggle works both ways.

The gift record test builds a GiftRecordDialog directly from the owner's fields and calls show(). That skips the question of whether the screen can open the dialog at all. I'll click binding.giftNum and cast ShadowDialog.getLatestDialog() to GiftRecordDialog. That way the test fails if the button is not wired, and the checks on the list's item count and tabs stay as they are.

The mic emoji test name promises only that the emoji shows on the public screen. The wanted behaviour is narrower: a viewer who is not seated is refused, and a seated sender's emoji plays over their own seat. I'll rename the test to say so. First it taps the emoji while the guest is unseated, then asserts no TYPE_MIC_EMOJI line and a toast equal to R.string.room_mic_emoji_need_seat. Next it sits the guest on seat 3 through seatViews[3] and waits until micSeats[3] holds the guest's id. Then it taps again and asserts both the public-screen line and binding.micEmoji3 being VISIBLE. The emoji is probably meant to be timed, given MIC_EMOJI_MILLIS in the activity. So I assert visibility straight after the click and do not wait, or the check could race the hide. Asserting the toast text against the resource string, not a literal, keeps the test stable if the wording changes.

For video seats, the current test only checks the close message and that getEnableVideoSeat is no longer TRUE. Nothing checks what happens on screen. Before the owner acts, I'll seat the guest on seat 1, which the test treats as a video seat, and turn the camera on with optVideoToggle. I'll check roomController.isLocalVideoEnabled() is true so the later false means something. After closing, I'll assert micSeat1Container and micSeat2VideoIcon are GONE and the local video is off. That covers both the layout and the camera, which would otherwise keep sending with nowhere to show it.

A new seat-focused test class needs the same setup and dialog helpers: guestAndOwner, clickRow and latestDialog. Copying them would let two sets drift apart. So I'll drop private from these statics, and from row and saw, and leave them package-private, and the new class can import them statically from the same package. The remaining private helpers in this class can stay private, since nothing else needs them. This does not change how any helper behaves.

Each test uses its own phone-number suffix through guestAndOwner or openRoom, so the new steps share no server state with other tests. The waits use TestServer.await on states the guest can see, such as the micSeats entries and the message list, not on timing. Where an action is local, like the refused emoji or the video toggle, I assert right away, because no server round trip is involved. That may still need a check if the refusal toast turns out to go through the server.